The PHP "Extract Class" handler has no public way to get the list of members it offers for extraction, and no way to build dialog entries with a chosen subset already checked. Callers outside the handler, such as other entry points or tests, need both: the same member list the dialog uses, and entries preselected from a given set of members.

Today the member entries come from collectClassMembers(containingClass, ...), which returns PhpMemberInfo objects and holds the rules for which members qualify. The handler only uses it internally, and a second argument decides the checked state. Code outside the handler that wants the member list, or wants a specific set checked, has to either duplicate those rules or work against that argument. I don't want a second copy of the filtering logic, so I'll add a public static getClassMembers that calls collectClassMembers with null and unwraps each info back to a PhpClassMember. I'm assuming getMember() always yields a PhpClassMember for these entries; that cast needs a check against what collectClassMembers actually builds. The doc comment can say the entries come back with none checked, but whether null really leaves everything unchecked still needs confirming in collectClassMembers.

Separately, createClassMembersInfo takes a member list and a Set of preselected members and builds fresh PhpMemberInfo objects, each checked only when its member is in the set. Keeping the two steps apart lets a caller filter or reorder the list in between. Both use ContainerUtil.map, which keeps the input order. Tests should pin down that getClassMembers returns the same members in the same order as the dialog offers, that only preselected members come back checked, and that an empty set leaves everything unchecked.